Inserting a predicate descriptor into the sorted list can sometimes add a duplicate, even though the method is meant to refuse a descriptor already present and return false. Inserts must reject any equal entry wherever it sits, so the list never holds the same descriptor twice.

Right now insertSorted scans from the end and checks each entry against the new descriptor. It stops at the first entry whose priority is not higher than the new one, and inserts after it. The problem is that the equality check only covers the entries visited before that break. Take an equal descriptor that sits earlier in the list, with another entry of equal or lower priority after it. The loop stops first, never reaches the duplicate, and inserts a second copy. If equals does not depend on priority, which still needs a look, a duplicate with a different priority can also be missed.

I'll take the duplicate check out of the scan and run a contains check over the whole list first, returning false on a match. The insertion loop is then only about position. It costs a second linear pass, which is fine for a list this size. A test should pin this down: build [A, C] with equal priorities, insert A again, and expect false and an unchanged size. The ordinary priority ordering should keep working.